The string-key holder in `app.logging` has an unclear name, and so do its accessors. In `CitySearchDataParser`, `mqzsj.jujrd()` gives no hint that it supplies the latitude field name. Callers across the app should read clearly, so it's obvious which JSON key, preference key or label each call returns, with no change in behaviour.

In `CitySearchDataParser`, the location object's latitude is read with `mqzsj.jujrd()`, right next to `MiscKeys.geometryLocationKey()`, which already reads well. The class name and the method name say nothing, so a reader has to look up the holder to learn that this is the latitude key. The same holder is used in the reward activity, the drawer activity and the API implementation for preference keys, extras, request fields and log tags. I'll rename the class to `MiscStringKeys` and give each accessor a descriptive name, for example `latitudeKey()` here. Wrapping it or adding an alias would keep the unclear name alive.

Because this is a rename, every importer has to move together. That covers the files listed above and probably more that still need a check, or the build breaks. The values returned must stay byte-for-byte identical. The stored preferences, like the rate-us and run-count keys, and the server JSON keys depend on those exact strings. A test should parse a sample geocode response and assert that the latitude and longitude still come out.